LocationService offers several names for the same thing. locate() only calls requestLocation(), and getCurrentLocation() and getLastLocation() return the same field as getLocation(). Callers pick one name or another at random. That makes the three getters look as if they behave differently, for example cached versus live, when they don't. I want one way to ask for a location and one way to read it, used the same way in every caller, with the extra names gone. The task-submission and form-saver lookups used here should follow their single entry points in the same way.

Right now LocationService has locate(), which just forwards to requestLocation(), and three getters that all return the same location field. AdwordsActivity builds curcity from getCurrentLocation() and calls locate() when no city name is stored. HistoryItemClickListener, CityListActivity, SearchResultItemClickListener and SearchConditionActivity read getLastLocation(). The comments in SearchConditionActivity describe a "last known" fix, but that is the same field getLocation() gives back. The confusion comes only from the names; the behaviour is the same.

I'll keep getLocation() and requestLocation(), delete the aliases, and point every caller at the kept names. I could keep the aliases and mark them deprecated, but then the misleading names would stay around. Deleting them means the compiler finds every remaining caller, which matters because more files than these use them. The null-guarded ternary for curcity stays as it is, so it still yields "" when the service, the location or the city is missing. Each call goes through the service again, which is fine because it only returns the field.

The same cleanup covers the TaskManager.submit calls in AdwordsActivity and FileLogWriter, which become TaskManager.execute, and the FormSaver get(...) lookups in PriceCallback and UserRankCallback, which become getValue(...). I still need to check that execute and getValue behave exactly like the names they replace. If submit queues differently, or get returns something other than getValue, this would not be a plain rename. A test should pin down that the curcity fallback still gives "" when there is no location, and that an empty cityName still registers the callback and triggers a request while falling back to lastCity. The new Robolectric filter-flow test probably runs the search path through these calls.